Every reload of the recipe list on the main screen leaves one more swipe-to-delete handler on the list, so they pile up across searches and resumes. Separately, if the screen is destroyed while a reload (for example from a search) is still pending, that reload later runs against a closed database and a dead screen and can crash. The list should carry one swipe handler however often it reloads, and closing the screen should never crash.

Each pass of the reload path builds a new GridLayoutManager, which is deliberate because a column count changed in onResume has to take effect. The same pass also creates a fresh ItemTouchHelper around SwipeDeleteCallback and attaches it to binding.rcView. Each helper registers as an item decoration, so after a few reloads several helpers are listening to the same swipes. I'll make the helper a single property of the activity and have the reload path attach that same instance. Attaching a helper to the list it is already on does nothing, so the attach call can stay in the reload path and needs no guard. The layout manager is still rebuilt on every reload.

In onDestroy, the activity closes helper, the database, but it never cancels reloadJob. A reload that was queued, say by a search query, can wake up after destruction and touch the closed database and the screen's views. I'll cancel reloadJob before closing the database. The test should pin two things. After several reloads, rcView.itemDecorationCount should be exactly 1. A search queued just before pause, stop and destroy should produce no uncaught exception once the main looper idles.